DebtRecordActivity has redundant `(CharSequence)` casts in its `StringUtils.equals` direction check. Its `onSaveInstanceState` parameter is named `savedInstanceState`, which misleads because that is the restore-side name. I want these cleaned up to match the tidying in the other activities, with identical behaviour.

In the list binding, the code tests whether `dataList.get(position).direction` equals "I" by casting both arguments to `CharSequence` before calling `StringUtils.equals`. The casts add nothing. Both the field and the literal are probably Strings, and a String already is a `CharSequence`, so the same overload is chosen without them. Removing the casts does not change the result, including when `direction` is null, because the same method still handles it. The color choice and the amount text with "元" stay as they are.

`onSaveInstanceState` names its bundle `savedInstanceState`. That is the conventional name for the bundle read back in `onCreate`, so it suggests the wrong direction. I am renaming it to `outState`, the name for the bundle being written. The "debtCatalog" key and the call to super keep their order. This is a pure rename, with nothing new to test beyond confirming that debtCatalog still survives a rotation.